The avatar loading in the notifications list depends on a local `ImageLoader` wrapper and on an unclear helper, `d_2`. The call chain uses short, unreadable method names (`G`, `a`, `h1`, `e0`, `G0`, `k0`, `E0`) and `RequestOptions.t0()`. Nobody can tell what the code does, and it will not keep compiling as the image library changes. The avatar code should call Glide directly with its public, readable API, so it stays maintainable. The behaviour must stay as it is today: cropped avatar, placeholder, timeout, show-on-ready, and caching keyed by the avatar URL. The other adapters get the same cleanup.

Right now `NotificationsAdapter` hides the initials text and builds an avatar request through `ImageLoader.with(context)`. The chain then calls `G(avatar)`, `a(RequestOptions.t0())`, `h1(10000)` and `e0(R.drawable.ic_profile_photo)`. After that come a `G0` listener, `k0(d_2(avatar))` and `E0(holder.memberImage)`. The names are unclear, but the argument types point to the matching Glide methods. So I am mapping them to load, apply with circleCropTransform, timeout, placeholder, listener, signature with `ObjectKey(avatar)`, and into. The `imageloading.ImageLoader` import and `a3.d_2` both go away. I alias `com.bumptech.glide.Glide as ImageLoader` and keep the `ImageLoader.with(context)` call unchanged, which matches what the sibling `LanriLinAdapter` is getting.

I could keep a thin wrapper class, but the code only ever forwards to Glide, so the alias is the smaller step. The signature has to remain keyed on the avatar string; otherwise the cache could serve a stale image when the URL is reused.

The listener overrides must match the nullability Glide declares. In `onLoadFailed`, `target` becomes `Target<Drawable>`. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, and `target` stays nullable. I am matching the shape used in `AvatarLoadListener`. If I get this wrong, the functions will not override and compilation fails. Both callbacks still return false, so Glide still sets the drawable itself, and the ready callback still shows the image view. Other adapters that use the old wrapper probably need the same treatment, so I'll check them.

A test should check that a notification with an avatar loads into `memberImage` with a circle crop and the profile placeholder. It should also check that the image view becomes visible on ready, and that changing the avatar URL invalidates the cached image.